The lifecycle callbacks in WindowViewAdsListener (onAttachWith, onResume, onPause, onPauseWith, onStart, onStartWith, onStop, onRefresh, the ad-showing path and a couple of others) are cluttered with local integers computed as a counter modulo 2 that are never read. They trigger unused-variable warnings from the compiler and lint, and they make each short method look as if it branches on some parity when it does not. Please clean these methods up so they carry no dead values. Observable behaviour must not change: the same dispatch calls, and the same updates to stateA and stateB.

Each of these callbacks follows one shape. It adds a constant to one of the static counters, stateA or stateB, stores the result modulo 128 into the other counter, then computes a local such as n2 = n % 2. After that it calls dispatch, or connector.showAd, with a string from decode(...).intern() and the cast arguments. Often it repeats the counter step afterward with a different constant and another n % 2 local. The modulo-2 locals are final ints that nothing reads. No if, return or argument uses them.

That settles the cause: the values are dead. They exist only as assignments, so the warnings about them are accurate. They also mislead a reader, because a parity computed right before a call suggests a branch on it, and there is none. I want to delete exactly those locals and nothing else.

The code itself suggests a bolder alternative: the counter bookkeeping might look equally pointless, so why not drop the stateA/stateB updates too? I won't. Those are writes to static fields, and I can't prove from here that nothing else reads them. The task also asks to keep them. A dead local is removable by definition. A static field write is observable state. The same caution applies to decode("").intern(). It stays as it is, because it produces the key passed to dispatch. The line that stores n % 128 also stays in every method. Only the separate n % 2 statement goes.

There is one edge case to check. Removing a line like n4 = n3 % 2 must not leave the name n4 or n5 used later in the same method for something else, and it must not cause a clash. In the methods involved, the numbered names such as n, n3 and n4 stay distinct, and removing a declaration only frees a name. It cannot create a conflict. Evaluation order is unaffected as well: a modulo on an int has no side effects, and in these methods nothing depends on it. Where the n2 or n4 local sits between a counter update and a dispatch call, the call still happens after the counter update. I'll also handle the methods whose dead modulo sits at the very end, after a block and after the showAd call, so the cleanup is uniform. I'll make sure that in each method where I remove a modulo-2 local, it really was the only use of that value.

The same pattern probably appears in sibling listener classes that extend AdLifecycleListener. Those probably deserve the same treatment for consistency, but each one needs a look to confirm the locals are unread there too. The interface of this class stays as it is. It keeps every override, signature and cast, so callers need no changes.

A test should pin down that behaviour is identical. For each callback, invoking it with a JSONObject, a WebView and a View should reach dispatch with the same key and the same arguments as before, including null for the third slot in the three-argument variants. After the call, stateA and stateB should hold the same values they would have held before the cleanup. The showAd path should still receive the concatenated key, the flag, false, and the four-element argument list. A build run should show the unused-variable warnings for these methods gone.